Lambda classes across the codebase extend a scatter of differently named base classes, such as BaseLambda, LambdaBase, runtime.Lambda, Q9.Lambda and intrinsics.Lambda. This is inconsistent and hard to follow. Every lambda body, including ItemContent, should extend the one standard Kotlin lambda base so they share a single, recognisable supertype.

ItemContent, the body that draws one lyrics line in a lazy list, currently extends app.jvm.BaseLambda and implements AnimatedContentBody. Other lambda classes point at their own look-alike bases under other packages. They all play the same role, so I want each of them to extend kotlin.jvm.internal.Lambda, which shares its package with the Intrinsics already in this file's imports. Keeping a local alias or a wrapper class would just add one more name to the pile. For ItemContent the work is only swapping the import and the superclass. The captured fields ($items, $editing$delegate, $scope and the rest) stay as they are.

I still need to check that BaseLambda's constructor takes the same arity argument as Lambda does. I also need to check whether it adds any members ItemContent relies on. A compile of every migrated file is the main test. A render test for a lyrics row would confirm behaviour is unchanged.